QkdApi has two ways to ask for a withdraw SMS code. A four-argument getWithdrawSmsCode quietly passes null for the captcha fields, and a six-argument one carries the image-code answer. Having both hides the captcha step that the server can demand, and callers can't easily tell which to use. I want a single entry point where every caller states the captcha answer, or null before the server asks for one. The tests should keep working through it.

Today the four-argument getWithdrawSmsCode(token, phone, type, extra) only forwards to the six-argument version with captchaId and captchaCode set to null. That version sends request 99 through api().smsCode. The short form makes it easy to forget that the server can require an image code, for example after two codes in ten minutes as the withdraw test describes. So I'm removing the overload and keeping only the six-argument method. Its doc comment will say that the captcha fields answer the image code the server asked for and are null before it asks. I'm not renaming the long form or bundling the captcha into an object. Explicit nulls at each call site keep the contract visible and need no new types. I'm also dropping the unused no-arg EMRequest constructor while I'm here.

Every caller of the short form has to move to the long form and pass null, null. In this test class that means bindPhoneAndWechat, the phone-bind flow, and the two back-to-back requests that set off the captcha. LargeRewardTest's bind helper needs the same change, and other callers in the app probably need it too, so I still have to search for them. Behaviour must not change, because the old overload already passed nulls. The tests should still show that SMS codes arrive for plain bind requests. They should also show that the third request, after two quick ones, brings back the captcha prompt.